The memo list has three problems. It shows nothing for the list handed to it when it is created. A memo with no detail entries, when it lands on a recycled row, keeps the text, image or voice sections of the memo shown there before. And tapping play can fail when an earlier player exists but is not in a state that allows stopping. Each memo should show only its own sections, and playback should start reliably.

MemoListAdapter2 takes a list in its constructor but only passes the layout to BaseQuickAdapter, so that list never becomes the adapter's data. I pass it through as the second super argument. In convert, the code that hides the sections a memo lacks checks hasContent and the other flags, and it sits inside the `detailList != null && detailList.size > 0` block. A memo with a null or empty detailList skips it, and the recycled holder keeps whatever visibility its last item left. I close the detail loop block before the hiding logic so it runs for every item. I also fetch recyclerView before the condition, because the hiding code probably needs it outside the block. I have to confirm that hasContent and the matching flags are declared before the `if` and start as false, so an empty memo hides every section.

In the play path, mediaPlayer?.stop() throws IllegalStateException when the player is idle or still preparing. That exception then skips release() and the creation of the new MediaPlayer. It probably ends up in the surrounding catch, so nothing plays. I wrap only the stop call and ignore that exception, so release and re-creation still happen. Catching around the whole block would still abort playback. Tests should check that a memo with an empty detailList, bound after one with images and voice, shows those sections as GONE; that data passed to the constructor appears; and that playing twice in quick succession starts the second clip.